The Dagger provider factories check for null through an unclear helper, p_2.a, from package b.h.b.b. This makes them hard to read and ties them to that odd class. They should use Dagger's own null-check utility with the same message, so the generated-style code reads clearly.

Today PurchaseRepositoryFactory.get() pulls the impl from the provider and hands it to module.providePurchaseRepository(impl), ignoring whatever that call returns. It then guards the impl with p_2.a(impl, "Cannot return null from a non-@Nullable @Provides method") before returning it. The name p_2.a says nothing about what it does. The call site and message suggest it is a null check, but I should confirm that it throws on null and otherwise passes through before I swap it out. dagger.internal.Factory is already imported, so dagger.internal.Preconditions.checkNotNull(Object, String) is the natural replacement. It keeps the exact same message and does not pull in any new dependency.

The same pattern repeats across many factories, including UpSellDriverFactory, CampaignRepositoryFactory, RemindersManagerFactory and RateTheAppManagerFactory. I'll change them all the same way and search the codebase for any remaining b.h.b.b.p_2 imports. I'm keeping the return-value-dropping behaviour exactly as it is. A test should show that get() returns the provider's instance and that a null from the provider throws with that message.